The sound preview test still registers fake media info with Robolectric's media player shadow for each of the ten raw sounds. That ties the test to how playback happens internally. Playback is the phone's job (the Host), so the test should only check that the sounds are real raw resources.

Today, soundsForAllEventsOrOneEventArePreviewedAndSaved loops over the resource ids 2131755028 through 2131755037. For each one it asserts that the type name is "raw". It also calls ShadowMediaPlayer.addMediaInfo with a DataSource built from an android.resource Uri and a MediaInfo of (1000, 0). That setup only makes sense if the code under test drives a MediaPlayer directly. Playing a preview probably goes through the Host abstraction, so the registration is dead scaffolding and couples the test to a framework class. I want to drop the registration and keep the raw-type assertion. I'll extend the loop comment to say the phone plays each sound through Host, so nobody adds the shadow setup back.

The ShadowMediaPlayer import then has no users and goes. The DataSource import stays and still needs a look, along with Uri, in case nothing else in the file uses them. If the previews still reach a real MediaPlayer somewhere, the test will fail without this setup. That is the check on whether the playback really goes through Host. The rest of the test, which opens ManageSound and previews and saves, stays as it is.